The user-config tab in the older tab screen does not find or show the driver's head portrait the way the main screen does. It treats the raw portrait value, a server-relative path such as "portraits/d1.jpg", as a local file path, so it looks in the wrong place and saves downloads there. The portrait should be cached and shown from the app's image directory under its file name, consistent with the main screen.

Right now UserConfigFragment builds its File straight from currentUser.getPortrait() and passes that same string to FileDownloader.download as the destination. The same value is also appended to the download URL, so it is really a server-relative path. Used as a local path it is relative and does not point into the app's storage. The exists() check therefore probably never hits a file the rest of the app cached, and the download lands somewhere else. MainActivity keeps portraits under AppConfig.imageDir by the last path segment, so this fragment should follow that rule. That way both screens share one cached copy.

I will split the portrait value on "/", take the last segment, and build the file as AppConfig.imageDir plus that name. That one File drives three things: the exists() check, the "file://" display, and the download destination through getAbsolutePath(). The URL keeps the full portrait value as its suffix. The ImageDownloadCallback still gets the same imageFile, so what it shows after a download matches where the file was saved. A value with no slash still works, because the last segment is then the whole string. A test should set the driver photo to "portraits/d1.jpg", open the user-config tab, and wait until d1.jpg exists under AppConfig.imageDir.